The plan-upgrade test in the settings tests does much more than check the plan screen. It raises the shared gold price and friend limit on the server, submits a payment request, has the admin approve it from the payments list, and then puts the config back in a finally block. The request-and-approval flow and configured prices belong with the admin screen tests. The settings test should use the default config and only check what the plan screen shows: the current plan and its limits, every plan's details, a refusal when the user picks their own plan, and a request dialog for any other plan.

Right now the upgrade test in SettingsActivityTest starts as admin and calls adminUpdateConfig to set gold_price to 120 and gold_friend to 8. It signs up "Una Plan" and opens UpgradePlanActivity from rowUpgradePlan. It waits for tvGoldPrice to read "K120 / year", then fills etPaymentNote in the request dialog and waits for the "Request submitted" toast. After that it searches getAdminPayments for the user's request, approves it through adminRespondPayment, signs back in and checks for GOLD with the raised limits. A finally block restores 100 and 7. So one settings test changes server state that every other test shares, and it covers a whole admin workflow on top of the screen.

I want the shared config left alone. Even with the finally block, a test that rewrites prices and then has to undo them is fragile. If the restore call fails, every later test sees the wrong pricing. The payment-request path and the admin's approval are admin behaviour. The comment I'm putting at the top of the test says they are covered in AdminScreensTest, and I'll check that they really are before I drop them here.

The new test checks the default values first: "FREE", "2 Friends • 1 SOS/day • 20 Messages/day" as the current limits, "7 Friends • 5 SOS/day • 200 Messages/day" for gold, "20 Friends • 999 SOS/day • 999 Messages/day" for platinum, and "K150 / year" for the platinum price. The old test waited for the changed gold price to appear, but with nothing changed there is no new value to wait for. I'll wait until tvCurrentLimits no longer starts with "Loading" instead. That assumes "Loading" is the placeholder the activity shows before the profile arrives, so I need to confirm it in the layout or the activity. If the placeholder is worded differently, the wait passes at once and the assertions race the network.

To get the user onto gold I could submit a request and approve it, but that would drag the admin flow back in. The simpler route is adminUpdateUser with an AdminUpdateUserBody that sets the uid's "plan" field to "gold". After signing back in I open a fresh UpgradePlanActivity, wait for GOLD, and expect the default gold limits as the current ones. Clicking btnRequestGold must give the toast "You are already on this plan" and must not open a dialog, so I also assert that ShadowDialog.getLatestDialog() is null. That works because no dialog has opened earlier in this test, and Robolectric should reset shadow state between tests. Then clicking btnRequestPlatinum must open an AlertDialog titled "Request Platinum Plan", read through shadowOf. This shows that only the user's current plan is refused.

For imports, I swap AdminPaymentsResponse, AdminRespondPaymentBody and java.util.Map for AdminUpdateUserBody. I also need to check that assertNull and shadowOf are statically imported. EditText and DialogInterface may now be unused in this file, so I'll check whether other tests still need them. MainActivityTest is being trimmed in the same spirit: its home test moves from the notification badge to the chat badge, so the two files no longer repeat what other tests cover.

The test should pin down four things: the default limits and prices shown on the screen, the current plan and its limits after a plan change, the refusal with no dialog when the user picks their own plan, and the request dialog's title when they pick a different plan.